Opening a KML or KMZ track from the file list with "open with" does not work: the file is never handed to a viewer with the KML MIME type, though GPX files open fine. The list screen can also crash when the log folder cannot be listed. Files and streams used for summary rewriting, import and export are left open whenever a copy or write fails part way. Selecting rows while a document tree is listed also breaks. KML and KMZ should open like GPX, unreadable folders should give an empty list, and files should always be released.

The open-with routine picks a MIME type from the file name. It has three paths: SDK 30 and up through FileProvider, an older path through com.torreza.FileProvider, and a plain Uri.fromFile path. Each tests endsWith(".gpx") and then endsWith(".km"). The comment says ".km" matches both ".kml" and ".kmz", but endsWith does not work that way. A name ending in ".kml" does not end in ".km", so KML and KMZ tracks never reach the kml branch. I am replacing the test in all three places with an explicit check for ".kml" or ".kmz" and rewording the comment to match. A shared helper would also work, but the three branches are already copies of each other, so an inline condition keeps the change small.

The other fix is resource handling. The KML and GPX summary writers open a RandomAccessFile with "rw" and seek to position + 1L, or to file.length() when appending. The import copies from openInputStream(uri) into a FileOutputStream. The single-file export, the tree import and the tree export all copy between content-resolver streams and local files. Each of them closes its streams only at the end of the happy path, so an exception from copyStream or from a write leaves the descriptor open until garbage collection. Try-with-resources fixes this without changing what gets written. The explicit flush and close calls stay in place. A second close on these stream types should be harmless, but I will confirm that for the provider streams.

In the tree export, the createFile call has to move out of the try header so the DocumentFile can feed the stream declaration. createFile can probably return null. In that case created.getUri() fails during resource setup, and that exception goes to the same catch as before, so the behaviour there does not change.

Two places iterate over File.listFiles() directly. One is the tree export over new File(selectedDir), and the other is populateList over logFiles. listFiles returns null when the directory is missing or unreadable, and the for-each then throws. In both places I substitute an empty array, so the export does nothing and the list comes up empty instead of crashing.

The selection-to-paths code indexes logFiles[i] directly. While a document tree is listed, logFiles is probably null and the rows come from docNodes instead. I want to check that the document-tree branch of populateList really leaves logFiles null and keeps docNodes in the same order as logRows. Given that, I choose the source by whether logFiles is null and keep the same extension stripping. The new null guard only runs in the non-tree branch, so it should not affect which source this code picks.

Tests should open a ".kml" and a ".kmz" file through each of the three branches and check that kmlType is used, and that ".gpx" still gets gpxType. They should cover populateList and the tree export when the folder lists as null, and selection with document-tree rows. They should also confirm that summary rewriting still writes the same bytes at position + 1L, and that a failed copy leaves no descriptor open.